The account-binding page has no test that covers binding a second login method. Today its tests only check the list it renders. A user who signed in with WeChat can tap QQ to bind it, but nothing checks that the row then shows "已绑定" or that the server actually keeps the binding. We want a test that walks that whole flow and fails if the binding is shown on the page but lost on the server.

The fragment test today builds the page around a prepared user and only checks its list. It has 3 rows, "微信" first and "注销账号" last. Nothing drives a real sign-in or a bind against the test server. The activity test now offers a `signIn(app)` helper that starts login from anywhere and finishes the WeChat flow. It also offers `waitFor` and `tap` as static helpers. I can reuse these instead of faking a signed-in user by hand, and the profile test does the same.

The new test starts `Server`, signs in and opens the page. It checks that row 0 shows "已绑定" and row 1 shows "去绑定". Then it performs an item click on row 1 and waits for that row's tip to turn to "已绑定". The QQ client side probably approves automatically in the test setup, but I still need to confirm how the QQ answer comes back.

Seeing the row change is not enough, because the page could update its own state without the server agreeing. So I hold on to the current `UserDetailBean`, call `refreshUserDetail()`, and wait until the detail is a different object. Only then do I assert `isAuthorization(15)`. I take 15 to be the QQ type, which I should check against the bean. Comparing object identity avoids reading the stale cached bean. The test still needs the cleanup of token and member state after each case, so that this sign-in does not leak into the other tests.